When the single-page screen is already loaded and a new link arrives, only the URI path is sent to the page for in-place navigation, so query parameters and fragments are lost. In-place navigation should keep the full path, query and fragment, just as a fresh load would.

In navigateToUri, if viewModel.webPage.isLoaded is true, I set a PageAction of type "up/navigation/v1/NAVIGATE" whose payload "url" is uri.path!!. That drops everything after the path, so a deep link with query or fragment lands on the right route but loses its state. The not-loaded branch sets urlState to uri.toString() and keeps everything. The page probably wants a relative reference rather than an absolute URL, which is probably why the path was chosen. Joining path, query and fragment by hand would mean handling encoding and empty parts myself. Instead I rebuild the URI with buildUpon(), clearing scheme and encodedAuthority, and use toString(). That keeps the encoded path, query and fragment as they are and also removes the !! on path.

Edge cases matter here. If the path is empty, the result may be just "?q" or "#frag", so I should check that the page handles that. Encoded characters should pass through unchanged because I work on encoded parts. I also need to confirm that with scheme and authority both null the output starts with the path and not "//". A test should feed a loaded page a URI with path, query and fragment and check that the payload url is exactly "/path?query#fragment". A second test should check that the not-loaded branch still uses the full URI.